The shared game state class has accessors whose names don't say what they hold. The audio toggle is "enabled flag", the music track is a "scene layer", the database is a "game stage", and the current state is a "main menu name". Rename them to match their contents so callers and tests read correctly.

GameState holds several fields whose names mislead. enabledFlag is the sound on/off string that is compared with "true" before any music or effect plays. sceneLayer is the looping master2.ogg music object that onPause and onResume stop and start. gameStage is the ValuesDatabaseHelper that DribblingScene writes the record through. mainMenuName is really the current game state, set to values like "portada", "penalty", "colision" and "prepararPartido". I'll rename these to soundFlag/getSoundFlag, music/getMusic, database/getDatabase and stateName/getStateName. I'll also lowercase the setter parameters, and use this.music and GameState.database where a parameter shadows a field. Behaviour doesn't change: music stays per instance and the rest stay static, and the class comment needs updating to say so.

Every caller has to follow: MainActivity's lifecycle and loading code, DribblingScene, and the test helpers. In the Game helper that means state() and musicPlaying(), then DribblingSceneTest and this sound test. The sound test should keep asserting that tapping the toggle at (100, 370) flips getSoundFlag between "false" and "true". It should also keep checking that the sprites swap and that the click plays only when sound turns on.